In the employer address loader, the local names do not match what they hold. The address query is called `navigationQuery`, the fetched result `navigationResult`, and the single matched address `city`. This misleads anyone reading or changing the address flow. The names should describe the address query, the result and the match, with no change in behaviour.

Today `invoke` takes `viewModel.addressQuery` into a local named `navigationQuery` and casts the fetch result for `item.suggestion` to `CardResult` under the name `navigationResult`. It then binds `item` to `city` and `items` to `options`. When that item is non-null, the query is set to its text and the city, province name and postal code inputs are posted, each falling back to an empty string. Otherwise, when options exist, `searchSuspended` wraps the write of the suggestion text and the options are posted. The names are wrong. Nothing here is navigation, and `city` is a whole address match whose `details` hold the city, so `city.details.city` reads oddly. I rename them to `addressQuery`, `addressResult` and `match`.

This is a pure rename, with the same calls, order, null fallbacks and flag handling. I am not restructuring the `when` or folding the suspend/resume flag, because that would change behaviour in a naming pass. Other files in the same cleanup rename holders to `viewModel` and the like. Call sites outside this class probably need no update. Existing tests should pass unchanged: a single match fills all three inputs with empty strings for null parts, and an options-only result updates the query without starting a search.